The file-reading code in the offer fragment copies the freshly read `content` into a separate `text` variable before stripping the byte-order mark and splitting on "#". That copy adds nothing. I want it gone so the parsing reads more plainly, with the same resulting lists as now.

Today the background task reads the titles file into `content`, assigns it to a local `text`, and then sets `titleList` from `text` with "\uFEFF" removed and the result split on "#". It then reads the body file into `content` again, reassigns `text = content`, and builds `textList` the same way. `text` is never used for anything else, so it is only an alias. Operating on `content` directly is the smallest cleanup. The split behaviour stays exactly the same: trailing empty strings are dropped, a leading "#" still gives an empty first entry, and "$" is still left in place for onPostExecute.

One thing to check is that `content` holds the second file's full text when `textList` is built. Presumably it is reset before the second read loop, and that code isn't being touched. The sibling Text_offer fragment and Text_sermon have the same redundant alias and are getting the same cleanup. A test should pin down that `titleList` and `textList` come out identical for inputs with a BOM, a trailing "#", and a leading "#".